In the camera filter popup, a long camera list (more than 10 items) can be sized taller than the popup window itself. When that happens, the reset/confirm buttons below the list are pushed out of view. The list should stay within the popup so the buttons remain visible and usable.

Right now, when the adapter holds more than 10 cameras, `FilterPopupWindow` does two things. It measures the first row with `view.measure(0, 0)`, so the height comes from the row's own content. Then it fixes the `listView` height at 18 times that row height. A 40px row gives a 720px list. The window is only 360dp tall, though, and whether the list fits depends entirely on row height and screen density. When the list comes out taller than the space the window leaves for it, the 48dp of buttons below it get pushed off.

I plan to bring the multiplier down to 10 rows. That matches the "more than 10" threshold, so the list becomes scrollable right at the point it first gets capped. I also want to clamp the result with `Math.min` to the space left over, `StaticUtils.dpToPixel(360 - 48)`. A smaller multiplier alone isn't enough, because a tall row or a large font could still overflow. The clamp holds for any row height. Lists of 10 or fewer items keep their default layout. `StaticUtils.dpToPixel` probably returns an int; I still need to confirm that so it works as a layout height. A test should use a tall measured row and check that the list height never goes over 312dp in pixels and that the buttons stay visible.